The code builds and reads two-value tuples through an opaquely named class, q4.f_2, whose fields d and e say nothing about their meaning. This makes the report loader and related UI and OBD code hard to read and maintain. These tuples should use the standard Kotlin pair type and its named accessors instead.

In the report loader, the latest report row is read as a (time, json) tuple. It is built as a q4.f_2, and the JSON is later pulled out through its field e and cast to String. Nothing about f_2 or e says "second element of a pair". The same kind of tuple shows up in the language options, the BLE device list, the SPP device list and the OBD fact maps. There, map capacity also goes through an unclear helper, v_2.X, and map creation goes through v_2.Y. Swapping q4.f_2 for kotlin.Pair and using getFirst/getSecond keeps the data the same while making the code readable.

The swap has to happen everywhere at once. Anything that still casts to q4.f_2 would fail on a kotlin.Pair, so I need to check the comparators (PairComparator) and any other readers across the project. The behaviour should stay the same: when there is no row, latest is still null, and a null json is still skipped. A test should load a stored report and confirm that the newest JSON is still the one parsed.